When a signed-in user picks the last item in the navigation drawer, the app should sign them out of Google and then log them out and restart. The sign-out result listener does not fit the Google sign-in API's callback type, so it cannot be attached to the sign-out result.

Right now MainActivityStatusListener implements an interface with the unclear name d.g.a.c.e.l.m_2. Its one method, a, takes a d.g.a.c.e.l.l_2, casts it to Status and calls p(). If that returns true, it calls MainActivity.logoutAndRestart(host.activity). MainNavigationListener is moving to NavigationView.OnNavigationItemSelectedListener. For the log_out item it passes new MainActivityStatusListener(this) to setResultCallback on the result of Auth.GoogleSignInApi.signOut. That call expects a ResultCallback for a Status, so the current class cannot be passed there.

I will make the class implement ResultCallback<Status> and override onResult(Status). Using the generic type removes the cast. isSuccess() is the named check on Status, so I use it in place of the unclear p(). The logic does not change: logoutAndRestart runs only on success and only for host.activity. A test should check that a successful Status calls logoutAndRestart with the host's activity, and that a failed Status does not call it.